In the custom playlist list, recycled rows sometimes show the wrong state. When you scroll while a playlist is downloading for offline use, or while covers are still loading, a row can get another playlist's cover image. Its downloading or downloaded icon can also flip because of events meant for a different playlist. Refreshes then land on the wrong position. Each row should only ever show its own playlist's cover and offline status, however fast the list is scrolled or reordered. The list should stay trustworthy while downloads run in the background.

Right now `onBindViewHolder` starts a fresh `ImageDownloaderTask` for `holder.img` on every bind while online. Nothing keeps a handle on it. If the row is recycled before the download finishes, the old task still writes its bitmap into the same `ImageView`, and that view now belongs to another playlist. It can even overwrite the newer cover if it finishes last. The bind also registers offline-download callbacks: cancel, track success, and progress. Each runnable captures `holder`, `playlistId` and `position` at bind time, and its only guard is the key comparison against `"custom_playlist:" + playlistId`. After the holder is rebound to a different playlist, or moved by a drag, those stale callbacks still match their own key. They toggle `downloadingIcon`/`downloadedIcon` on a view that now shows something else, and they call `notifyItemChanged(position)` with an old index.

So the root cause is that asynchronous work outlives the binding it was created for. For the image, the simplest fix is to remember the running task on the `ViewHolder` and cancel it with `cancel(true)` at the start of each bind, before possibly starting a new one. I store it in a new field on the holder. I cancel even in offline mode: offline mode starts no new task, but the one left over from the previous binding must still stop. That relies on `ImageDownloaderTask` not posting its result after cancellation, and I probably need to check that its `onPostExecute` respects `isCancelled()` or that `AsyncTask` skips it.

For the callbacks, I could try unregistering listeners on recycle. But I don't know the listener registration API well enough to do that cleanly, and the adapter has no recycle hook in place. A per-callback guard is cheaper and local. I'll add a small check that the holder's `getItemId()` still equals the captured `playlistId` and that `getAdapterPosition()` is not negative. `getItemId` here returns `mItemList.get(position).first`, the playlist id, so this works if the drag adapter reports stable ids. Instead of the captured `position`, the refresh will use `holder.getAdapterPosition()`, which already reflects drags and inserts.

There is also icon state left on recycled views. `downloadedIcon` is recomputed on each bind, but `downloadingIcon` is only changed by callbacks. A recycled holder can therefore keep showing the spinner for a playlist that isn't downloading. I'll tag `downloadingIcon` with the playlist id as a string. When the tag differs, I hide it and retag it. When the tag matches, I leave it alone, because the progress callback itself calls `notifyItemChanged`, and resetting on every rebind would undo the spinner it just showed.

Edge cases: `getAdapterPosition()` returns `NO_POSITION` (−1) while a layout is pending or after removal. The `>= 0` check makes those callbacks no-ops rather than notifying index −1. The progress path still checks visibility before swapping icons, so repeated ticks don't cause a notify storm. There is one limitation: a holder rebound to the same playlist keeps its old callbacks alongside the new ones. That only duplicates harmless work.

A test should bind a holder to playlist A and then rebind it to playlist B. Firing A's success or progress callback must then leave B's icons untouched and trigger no notify. Binding A again must preserve a visible spinner, while binding B must hide it. Finally, a rebind must cancel the earlier image task, so its result never reaches the view.